The mail search test opens search by calling the inbox's onOptionsItemSelected directly with a fake menu item. So it never checks that a search button actually shows on the inbox toolbar and can be tapped. The test should tap the real search control as a user would.

Right now the inbox test builds a RoboMenuItem with R.id.menu_search and hands it to onOptionsItemSelected. That runs the handler without any real view behind it. If the menu were never inflated, or the item were hidden, the test would still pass. The tests around it are moving the same way. The write-mail and attachment tests now pick recipients through the org tree and tap the send view. The share test now taps the "more" view. I'll make search match: find the inbox's view with R.id.menu_search and click it through MainJobs.click. That way the test proves the item is on screen and that tapping it starts MailSearchActivity. It also lets the RoboMenuItem import go.

One risk is that findViewById(R.id.menu_search) might return null if the menu isn't set up when openInbox returns. That probably needs a look, and a null should fail the test loudly. The rest stays as it is: the check on MainJobs.started() for the MailSearchActivity class name, then opening the search page from that intent.